The package carries a dependency on NodeUtils that many classes import but never use, the styles parser among them. At the same time, the table-style handler's method for reading a style's property change is being renamed, and the styles parser must follow so the package still compiles. Parsing behaviour must stay exactly as it is.

StylesParser imports NodeUtils but nothing in it uses it. The same dead import sits at the top of many other classes in the package, so I am dropping it everywhere in one sweep rather than file by file. The other piece is the handler rename. In two switch statements, case 22 calls tableStyleHandler.readStyleProps. The first passes style.getParagraphProps() and style.getRunProps(). The second first installs a fresh ParagraphProperties2 through setParaAttrs, then passes getParaAttrs() and getRunAttrs().

I rename only the calls to readChange and keep the arguments exactly as they are, including the fresh ParagraphProperties2 assignment before the second call. A wrapper that keeps the old name would just leave two names for one operation. I still need to check for any other callers of readStyleProps in the project and update them too. A test should parse styles that reach case 22 in both switch paths and confirm that the paragraph and run properties come out the same as before.